When copying the game's images to the SD card fails partway, for example because the card is full, missing, or the image folder can't be written, a partial or empty file stays behind. The next start then sees the file as already there and never copies it again, so the game is stuck with a broken image. The "SD Card is full" alert should still appear reliably after the failure. Also, leaving the intro screen keeps its music player alive. It should be released when the screen is destroyed.

Right now the copy in BrikerIntro creates the target file, opens the streams as locals inside the try, and on any exception only shows the alert. Whatever was created stays on disk, and the streams are never closed. The `!file.exists()` guard then skips that file forever afterwards. LevelActivity's copy has the same shape. In the intro the copy probably runs off the UI thread, so calling `alert.show()` directly from the catch is unreliable.

I'll hoist `out` and `is` above the try so the catch can see them. On failure I'll delete `to_file` and close whichever streams were opened, all wrapped in a silent try so cleanup can't throw. Then I'll post `alert.show()` through `((Activity)ctx).runOnUiThread`. Deleting the file is simpler than writing to a temp file and renaming it, and it matches the existing `exists()` guard. The same cleanup goes into LevelActivity. In `onDestroy` I'll call `m_player.release()` when it isn't null and then null out the static, so a later intro doesn't reuse a dead player.

In the tests, the exit test keeps a reference to `BrikerIntro.m_player`, destroys the activity, and asserts that the ShadowMediaPlayer state is END. A new test replaces /sdcard/Briker with a plain file so creation fails. It asserts the alert is showing and that its message starts with "SD Card is full or is not connected". Then, with a real folder in place, it calls `copy` for an asset that can't be read and checks that no block56.png file remains.